The growth chart cuts off the baby's current month. A baby partway through a month only gets the completed months plotted, so measurements logged this month stay off the chart. The default range should include the month under way so recent records appear.

Right now monthCount is set from helper.getAgeInUnit("ay"), the baby's age in whole months, and is raised to 6 if it comes out lower. Later the range buttons replace it with 7, 37 or 360. Because the age is truncated, a baby who is, say, 8 months and some days old gets a span of 8 months. The current, partial month then falls outside the range, and anything recorded in it is hidden. The simplest fix is to count the month under way by adding one to the age before clamping. I'll update the comment to say so. The button values stay as they are, and so does the floor of 6, which now applies to the incremented value. A young baby still gets at least 6.

An edge case is a baby of exactly N whole months. It now gets N+1, which still shows the month just begun. A test should set a birth date a known number of days back, add a measurement dated today, and check that the growth chart shows a point for it. A second test should confirm the minimum of 6 for a newborn.